The clinic details screen, and other screens in the app, still reach the backend with plain "http" addresses. Every request on the screen uses them: the service type list, the service lists for each category, the clinic detail, and the comments. So do the banner images built from the clinic's "img" field. The backend is meant to be reached over HTTPS, so every one of these addresses should use the https scheme instead. Host and paths stay the same. The screen should keep loading its data and pictures as it does today.

Right now each method in this activity builds its full URL as a string literal with the http scheme and the same server address. TypeList posts to clinicsourcelst. ZhenSuoPingJia and GengDuoPingJia both post to cliniccomment. XiangQing posts to clinicdetail and then builds banner image URLs by joining the uploads/image path with each part of the "img" value split on ";". BeautyServices takes its URL as an argument. It is called from two places: once when TypeList picks the first matching type, and again when the user taps a type. Each call picks one of five endpoints for ids "1", "2", "3", "4" and "10".

The cause is simple: the scheme is hardcoded in every literal, so nothing switches over unless each literal changes. Those two BeautyServices call sites repeat the same five paths. If I update one branch and miss its twin, the first load and a tap would behave differently, so I have to treat both sets as one unit.

The code points toward a shared base-address constant, because the same prefix repeats dozens of times across activities and fragments. I am not doing that here. This task only moves the scheme, and the same literal pattern lives in many other files, such as the hot-merchant and nearby-merchant detail activities, the bank card screen and the evaluation fragment. Pulling them all onto one constant would turn a small, easy-to-review scheme change into a restructuring of every network call. So I change only "http" to "https" in each literal and leave host, path, parameters and callbacks as they are. The banner image prefix gets the same treatment, so Glide loads those pictures with the new scheme too.

Edge cases need care. The server is addressed by a bare IP. The certificate it presents probably has to be valid for that address, or OkHttp will fail the handshake. Several callbacks here, such as TypeList and ZhenSuoPingJia, have empty onFailure bodies, so a handshake failure would show up as a blank section, not an error. That is worth watching when trying it on a device. Also, if the server returns any absolute image or link URLs inside its JSON, those would keep whatever scheme the server sends. That still needs a look on the backend side. Whether the app's network settings or manifest carry anything tied to cleartext traffic also still needs a look, though this change does not depend on it.

Beyond this activity, every file that uses the same prefix needs the same edit. That covers the other merchant detail screens, which repeat the TypeList and BeautyServices pattern, plus the bank card list and the evaluation service fragment. A project-wide search for the http form of the prefix is the way to make sure none is left. That includes image URL prefixes, not only the doPost calls.

For tests, I want a check that no string in the source still starts with the http form of this server's prefix. At screen level, the URLs passed to OkHttp3Utils.doPost and to BeautyServices for each type id should all start with https. Both the initial-selection path and the tap path should send ids "1", "2", "3", "4" and "10" to the same endpoints. The banner list built in XiangQing should hold https URLs, one per ";"-separated name.